The nurse-kit product search list no longer builds. Its child-click handler overrides a hook name that the shared list adapter base class apparently no longer declares. Tapping a product's child view must still flip its checked state and update that row's icon, and the build needs to compile again.

NurseKitSearchProductAdapter overrides onItemChildClick. It flips data[position].checked, redraws only that row's icon through the tv_name view without a rebind, and then calls the superclass so BaseAda's listeners see the new checked value. Sibling adapters in this round are moving to BaseAda's hook names: setOnItemClick and convert in StoreStockGoodsAdapter, setOnItemClick in MemberTaskCouponAdapter. So the child-click hook on BaseAda is probably setOnItemChildClick, and the old override and its super call no longer resolve.

I rename the override and its super call to setOnItemChildClick and keep the body as it is. I won't add an onItemChildClick alias in the base class, because the other adapters are converging on one naming scheme and two names would split it. The order matters: the flag must change before the super call, or listeners would see stale state. Whether BaseAda actually dispatches child clicks through this hook still needs a check. A test should tap a row's child view twice and assert that checked toggles each time, that the listener receives the updated value, and that other rows are not rebound.